Across the app's activities and helpers, every view lookup still casts the result of findViewById by hand, as in (ImageView) findViewById(...) or (Toolbar) findViewById(...). The casts are redundant now that findViewById is generic and infers the type from the variable it is assigned to. They clutter onCreate and the setup methods and make IDE and lint warnings pile up. The wanted outcome is that view lookups read without these explicit casts, project-wide, while every screen keeps wiring up exactly the same views with exactly the same behaviour.

In the main activity, onCreate and initSearch fetch views with explicit casts. The bottom navigation, the voice-search ImageView, the empty-state RelativeLayout, the clear button, the ad FrameLayout, the search Toolbar, the word ListView and the search EditText are all cast this way. Some neighbouring lines, such as onlineTranslateLayout, fabShare and cameraScanLayout, already call findViewById without a cast. So the file uses two styles for the same operation. The casts date from when findViewById returned a plain View. With the generic signature, the compiler infers the target type from the assignment, so the cast adds nothing.

My fix is to drop the cast and keep the call as it is. That includes searchToolbar.findViewById(R.id.searchEdt), since View.findViewById is generic in the same way. I am not moving to view binding or a lookup helper, even though the mixed styles might suggest it. That would change structure and layouts far beyond what is needed. The lines already without casts show the target form.

The main edge case is type inference. A cast-free call only yields a specific view type where a target type is known, as when the result is assigned to a declared type. If the result were passed straight into an overloaded method or chained to a method that only a view subclass has, a cast or type witness would still be needed. Here every call is a plain assignment to a typed local or field, so inference works. One point in behaviour stays the same: a wrong view type in the layout still fails with a ClassCastException at the assignment, as it does today. The comment about keeping the ad initialisation order stays with its calls, untouched.

The same cleanup applies to the other activities: favourites, detail, online detail, online translator and full-screen ad. It also covers the sponsor RecyclerView lookup in AdsHelper, so the codebase ends up consistent. No test needs new assertions. The thing to confirm is that the project compiles, and that the main, search, favourites and detail screens still inflate and bind the same views as before.